The typed barcode quantity is turned into a number separately in the manual-entry screen and in the scanner's quantity dialog (both while typing and on OK). All three need the same rules for empty input and oversized numbers. They should share one definition so they cannot drift apart.

In addBarcodeWithQty, the quantity starts at 0. It is parsed with Integer.parseInt only when displayQtyBox holds text. A NumberFormatException sets it to Integer.MAX_VALUE, so a string with too many digits still counts as above 999. BarcodeScanner repeats the same block twice, once in the text watcher and once in the OK handler, and uses TextUtils.isEmpty instead of an equals("") check. Keeping three copies of this rule invites one of them to change without the others. I'm putting a static parseQuantity in Utils, which already holds static helpers, and calling it from all three places. A new class would be more than this needs.

Behaviour should stay the same. Empty gives 0, which is then rejected like a typed zero. Overflow gives MAX_VALUE. Other non-numeric text also lands in MAX_VALUE, as it did before. The callers' 0 and 999 checks stay with the callers. Tests should pin "" to 0, "999" to 999, "1000" to 1000, and a very long digit string to MAX_VALUE. A null input probably also yields 0 via TextUtils.isEmpty.